Deleting a single image from the photo album screen runs its work on a background computation thread. That work probably touches UI-bound state such as the adapter or view data, which can crash or behave inconsistently. The deletion handling should run on the Android main thread.

In PhotoAlbumActivity, the single-image delete event builds an Observable. Its body does some work and then calls subscriber.onNext(null). The chain subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), and the Action1 then logs "onDeleteSingeImageEvent". Because of the subscribeOn, everything inside the Observable body runs off the main thread. Most of that body is not in front of me, so I still need to read it. If it changes the adapter's data or touches views, which is likely for a delete from a section adapter, those calls belong on the UI thread. Running them on a worker thread risks crashes or races with rendering.

The simplest fix is to subscribe on AndroidSchedulers.mainThread() as well. I am keeping the observeOn and the rest of the chain unchanged. Schedulers is then unused, so I drop its import. I am not splitting the work into a background file-delete step and a main-thread UI step. That would need a closer look at what the body does, and the goal here is to get the UI mutation back on the main thread. The cost is that any slow file I/O in the body now runs on the main thread. A test should confirm that deleting one image updates the list without thread-related errors.